The entity code writes 16.16 fixed-point quantities as raw shifts and magic numbers such as 1 << 15, 1 << 17, 3 << 16, 65536 and 0x8000, often with slightly different spellings for the same value. The Wizard's spiral and ring attacks and its magic launch speed are examples. Readers have to decode each expression to see that it means half a unit, two units and so on, and a mistyped shift is easy to miss. I want these values written readably and consistently across the entities, with gameplay behaviour exactly as it is now.

Right now Wizard's spiralPattern builds four direction vectors 90 degrees apart by multiplying (1 << 17) by the cosine and sine of angle and its offsets. The ring loop does the same in steps of 8 degrees. releaseMagic copies scratch into the magic's velocity, normalizes it and scales it by 1 << 15. As the comment says, the 1 << 17 magnitude only sets direction, because releaseMagic normalizes before rescaling. The 1 << 15 is the real speed, half a unit per tick in 16.16.

The problem is readability, not behaviour. The same quantities are written as 1 << 15, -1 << 15, 2<<16, 0x20000, 65536 and 0x10000 across Dragon, Bolt, CastleUnit, Title and here. I'm going to use shared fixed-point constants for one, half, two, three and four units, accessible to every Entity subclass. Title isn't an Entity, so it will reach them by qualifying with Entity. This is better than per-class constants or a helper like a toFixed(double) call: a helper would add runtime conversions and could introduce rounding differences, while a compile-time int constant gives the same bits as the literal.

The key check is exact value equivalence. Two units is 2 << 16, which equals 1 << 17, and half is 1 << 15. In Dragon, -1 << 15 parses as (-1) << 15, which is still -32768, so -HALF matches. 0x40000 is four units, 0x20000 two, 0x10000 one and 0x8000 half. In Wizard the expression is an int constant times a double, which is the same arithmetic as before. The 393216 bound in Bolt has no matching constant, so it stays as a literal. I still need to confirm that the constants are declared as int with exactly these values, so integer divisions such as ONE/spread keep their results.

For testing, I'd pin down that after releaseMagic the magic's velocity length is 32768 and its direction still follows the computed angle. Dragon's acceleration step, velocity cap and flame speed should match the old numbers. Ideally a seeded run produces identical particle and projectile velocities before and after.